The song search screen holds on to resources after it is left or re-used. Each new search leaves earlier loading-dialog timers running. The speech recognizer is not shut down when the screen is destroyed. The reusable toast is tied to the activity itself. All of this can keep the closed activity alive and let stale timers fire. Leaving the screen should release everything it started.

Today the search activity creates a new Timer each time a search is submitted, in both search paths, just to dismiss the loading dialog after a few seconds. It overwrites the timer field without stopping the previous one, so an older TimerTask can still fire and dismiss a dialog that belongs to a newer search. onDestroy unregisters the receiver but never stops the timer. It also never shuts down mIat, so the recognizer and the timer thread probably keep references to a dead activity. Separately, the shared mToast is built from mContext. Because the toast is cached in a field and reused, it pins the activity.

I cancel any existing timer before scheduling a new one, rather than reusing a single Timer. A cancelled Timer cannot be rescheduled, so replacing it is simpler. In onDestroy I cancel the timer and then call cancel followed by destroy on mIat, each guarded for null, before the existing receiver cleanup. The cached toast switches to the application context. The same leak pattern exists in NetSpecialSongsActivity's toast code, so that changes too. A test should check that a second search before the delay expires does not let the first timer dismiss the dialog. It should also check that destroying the activity stops both the timer and recognition.